The tests for CurrentLocationWeatherActivity repeat themselves. At least three of them check, line for line, that the activity's latest permission request is for fine location with request code 123. Some also check that it is a new request and not the earlier one. The test class's helper for faking a GPS fix also copies the same location-manager setup that the Start runner does on its own. When any of this changes, several places must be edited together and can drift apart. I want each check and each fix setup written once, so the tests read more clearly and behave exactly as before.

Right now withoutPermissionAsksForFineLocation takes the last requested permission from the launched activity's shadow and asserts two things: the requested permissions equal FINE_LOCATION, and the request code is 123. Two other tests do the same three steps and also assert with assertNotSame that the new request differs from one captured earlier. One of them runs after the dialog's positive button is clicked, the other after tapping btnRefresh. Separately, setFix in the test class builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and installs it as the last known location through the LocationManager shadow. Start.Phone.run does that identical setup, reading the coordinates from the start.latitude and start.longitude system properties.

For the permission checks I'll pull the three assertions into one private static helper. It takes the activity and the earlier request. The first-launch case has no earlier request, so I'll pass null there. assertNotSame(null, request) then only fails if the request itself is null, which is harmless. It's arguably a slight strengthening, since the later accesses to requestedPermissions would already throw. Keeping one signature avoids two nearly identical helpers. I'm declaring the parameter as CurrentLocationWeatherActivity instead of a general Activity. Every caller passes that type, and it keeps the helper's intent narrow.

For the fix, the shared code belongs where both users can reach it. Start already does the work and the test already has access to Start. So I'll move the body into a public static setFix(Application, double, double) on Start. Phone.run will call it with the parsed properties, and the test's setFix will delegate to it. I could instead move it into a separate test utility, but Start is where the logic already lives, and an extra file buys nothing here. Start needs the Location, LocationManager and Context imports. It already uses them, so probably nothing new is needed there, though I'll confirm when editing.

Once setFix delegates, the test class no longer uses Context, Location or LocationManager, so those imports go. It gains an import of Start. While touching the imports I'll move the LostApiClient import into alphabetical order ahead of the nordalio ones. shadowOf, assertArrayEquals, assertEquals and assertNotSame are still used by the helper, so those static imports stay.

Behaviour should be unchanged: the same assertions on the same objects, in nearly the same order, and the same location setup. The existing tests are the check. The J2 permission test, the dialog-retry test, the refresh test and every test that calls setFix should pass exactly as before. The Phone runner should still start with the fix taken from the system properties.